The second note value on the bid line chart sometimes shows in scientific notation. For small floats such as 1.0E-4, the note shows a broken percentage instead of a normal decimal. The second value should always show as plain decimal text, with no exponent, so users can read it.

In `DpBidYDLineChart`, once data arrives, the code passes `String.valueOf(values[0])` and `String.valueOf(values[1])` to `setNoteValues`. The comment there says the note reformats these strings, for example 0.3f becomes "0.3" and then "0.30%". But `String.valueOf(float)` switches to scientific notation for small magnitudes, so a value like 0.0001f comes out as "1.0E-4". The note's reformatting probably does not handle an exponent, so the percentage it shows is wrong or malformed.

I'll add a small static helper that builds a `BigDecimal` from `Float.toString(value)` and returns `toPlainString()`. Starting from the string keeps the float's short decimal form, whereas `new BigDecimal(double)` would expose binary noise. NaN and infinity make the `BigDecimal` constructor throw, so for those I fall back to `String.valueOf`. I'm changing only the second value. The first one probably stays in a range where notation is not an issue, but that still needs a look. A test should check that 0.0001f gives "0.00010" (the exact text from the `Float.toString` round trip), that 0.3f still gives "0.3", and that NaN passes through without throwing.